When padding is set more than once on UnderlineFontTextView, the bottom padding keeps growing. Each call adds the underline margin and stroke width on top of a value that already includes them, so text and underline drift downward. Repeated padding updates should leave the bottom spacing stable.

Right now setPadding always calls super with bottom plus underlineTopMargin plus underlineWidth. A common pattern is to re-apply padding using the view's own getters, for example setPadding(paddingLeft, paddingTop, paddingRight, paddingBottom). In that case paddingBottom already contains the reserved underline room, so the reserve is added a second time. After several calls the bottom space has grown several times over. To fix it, I remember how much I added last time. If that amount is nonzero and the incoming bottom equals the current paddingBottom, I treat the call as a re-apply and subtract the old reserve before adding the new one. Storing the value also means a changed underlineTopMargin or underlineWidth is picked up correctly.

Edge case: a caller may really want a raw bottom that happens to equal the current padded value. That call would be misread as a re-apply. I accept this to avoid changing the API. Another option is to override getPaddingBottom, but that would affect layout math elsewhere, so I avoid it. The first call, during construction, also needs care. The new field may still be 0 when setPadding first runs, and then no subtraction happens, which is the right result.

A test should call setPadding with paddingBottom twice and assert the value stays the same. It should also check that passing a new explicit bottom gives that value plus the reserve.